The daily share tip picks its entry with the bare number `calendar.get(5)`, and the comment beside it repeats that number. A reader can't tell which calendar field is meant without looking it up. Both should name the day of the month, and the behaviour must stay exactly the same.

In the click listener, the tip is picked by reading field 5 from `Calendar.getInstance()` and taking it modulo `AppKeys.tips.length`. Field 5 is `Calendar.DAY_OF_MONTH`, so the value runs from 1 to 31. I'll pass the named constant instead. It has the same value, so the chosen index doesn't change. I'll also reword the comment so it talks about the day of the month, not `calendar.get(5)`. Other places in this cleanup swap raw values the same way: `0` becomes `Context.MODE_PRIVATE`, `23` becomes `Build.VERSION_CODES.M`, and an action string becomes `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`.

The edge cases stay as they are, and the comment already records them. With seven tips, day 31 maps to index 3. An empty tips array still throws `ArithmeticException`, and I'm not changing that here. A test should fix a known date and check that the tip shown is `tips[day % tips.length]`. For example, with seven tips, day 31 should show index 3 and day 7 should show index 0.